The depth-wallpaper checks (device depth support, the raster depth check, the inner static origin path rule) are scattered inside a general wallpaper-editing utility. They should sit in one focused home that every caller uses, including the bottom menu's depth decision, with no change in behaviour.

In the bottom menu's depth logic there is a special path for a lock wallpaper whose customConvertInfo.customSubType is 5001. It ignores the template description and returns true only when the machine supports depth, ThemeEditerLoaderConfig.isDisableDecorateDeepBlur() is false, and info is either null or has isDeepOpened not equal to 3. The machine-support part currently comes from WallpaperEditUtils.isMachineSupportDeep(). Since the depth helpers are moving to CenterRectHelper, this call must point there too. Otherwise this file keeps depending on the old utility while AiMaskHelper, EditThemeFileUtils, EditThemeInfoAdjuster and the multi-pic handler already use the new home.

I only swap the call target and keep the boolean expression exactly as it is, so the null-info case and the isDeepOpened != 3 rule behave as before. I still need to check whether this file needs an import for CenterRectHelper. I also need to confirm that no other WallpaperEditUtils depth calls remain here. A test should fix the 5001 path's result for each mix of machine support, the disable flag, a null info, and isDeepOpened equal to 3.